The stage's boolean field `dirty` has a misleading name. Its only role is to decide whether other roles act as movement obstacles. The name makes collision code and save data hard to follow. It should be renamed so it says what it does, with behaviour unchanged.

In PageManager the boolean `dirty` is set true in the constructor, written at the end of the save stream and read back at the end of restore. Role.isBlocked and the movement check read it through ScriptEngine.instance.context.stage. There it decides whether roles with result 0 or 2 block, returning -9 or -11. Result 1 always returns -10. So the flag has nothing to do with dirtiness. It means "roles block". I'll rename it to `rolesBlock` rather than add a second flag or wrap it in an accessor, because it is a plain public field and every reader uses it directly.

The save format stays the same: one boolean in the same position, so existing saves still load. Role's comments and the two tests that read or set it by the string names "stage.dirty" and "dirty" need updating. This is because Phone's reflective lookup would otherwise fail at runtime, not at compile time. Other reflective or script references probably deserve a search. The tests should pin that the default is true, that restore keeps the value, and that clearing it lets a step onto a result-0 or result-2 role succeed while result 1 still returns -10.